The scroll-to-top button in this view converts its sizes and elevation from dp with the older free-function form that takes the context as an argument. The conversion helper is now called as an extension on Context. This file should use that form, so it builds against the current helper and reads like the rest of the codebase.

The view's init block works out the button's overall size from the screen width in dp. It is 40dp when the width is greater than 320f and 32dp otherwise. It also sets a 14dp icon size and a 6dp elevation, and each of these goes through dpToPx(context, value). No other code file changes alongside this one, so the helper is probably already the Context extension. If so, the two-argument call form no longer compiles here or is left over. I'm switching the three call sites to context.dpToPx(value) and leaving the values, the 320f threshold, the white background tint and the icon tint alone.

I'll leave pxIntToDp(screenWidth) as it is. It isn't the same helper, and I still need to check whether it moved too. I'm not wrapping the old signature in a shim, because that would keep two forms around. The behaviour should not change, so a test only needs to confirm that the view still inflates. It should also confirm that customSize, the max image size and the elevation still match the same pixel values on a narrow screen and on a wide one.